The privacy consent screen draws its 同意 and 不同意 choices as one-off pill buttons. The start button on the welcome screen and the buttons on the interface-scaling screen each have their own look too. They differ in corner radius, padding and font size, so the app feels patched together. All of these screens should use the app's common round text button. Each should keep its colour where it has one: pink for consent and start, faint white for decline. This gives the app one consistent button style.

Right now PrivacyScreen has a private Choice composable that builds a Text with a background using a 14.dp RoundedCornerShape, a clickable, and 12.dp by 6.dp padding at 12.sp. The welcome StartButton does the same thing with a 16.dp radius, 20.dp by 8.dp padding and 14.sp. The scaling screen uses a Modifier.button extension with a clip, a dark 0xFF202020 fill and its own padding. The shared TextRoundButton already has the look I want: a fully round 50% shape, 16.dp by 8.dp padding and white text. Its problem is a hard-coded 0xFF303030 background and a fixed 12.sp font, so none of these callers can use it without losing their colour or size.

I could give each screen a wrapper that passes a modifier into the shared button. It is simpler to add `color` and `fontSize` parameters to TextRoundButton, with defaults set to the current values. Existing callers then behave exactly as before. With that in place, Choice goes away and the privacy row calls TextRoundButton with the same lambdas and colours as before. The now-unused background, clickable, padding, RoundedCornerShape and Modifier imports come out.

On the other screens, StartButton becomes a one-liner that passes BilibiliPink and 14.sp. The scaling screen's ＋/－ buttons pass 20.sp. Those buttons lose the outer 4.dp spacing the old modifier gave, so I pad the value text between them with 8.dp and space the action row by 6.dp. Padding and corner radius do change slightly, which is intended. A screenshot test should check that both privacy choices render with their colours, and that tapping them still sets `declined` or `accepted` on the view model.